The customer service screen no longer compiles. Several UI model types it relies on have been renamed or merged, including the mail wording, the online help forms wording, the Plugsurfing banner model and the WhatsApp card. The car energy type's electric check has also become a property instead of a function. The view model and fragment need to build again without any change in behaviour.

CustomerServiceViewModel imports MailUiState, OnlineHelpFormsUiState, PlugSurfingUiState and WhatsappUiState. Those classes now exist under other names: MailWording, OnlineHelpFormsWording, PromoBannerUiModel and WhatsappCardUiModel. In retrieveCarList, the emitted boolean comes from calling energyType.isElectric() on each car, and isElectric is now a property.

I could rename every use of these types throughout the view model. Instead I'll import the new classes under their old names with import aliases. That keeps the edit in the import block and leaves the LiveData fields and mapping code as they are. The fragment takes the same approach, aliasing PhoneUiState as PhoneUiModel, PromoBannerUiModel as PlugSurfingWording, and WhatsappCardUiModel as WhatsappUiModel. In the fragment, the block views now expose title, body, btnText, blockVisibility and btnClickListener as properties, so the setter calls become assignments. The click listeners become explicit View.OnClickListener instances.

Behaviour has to stay the same. An empty car list still yields false from any(). A test should confirm that false for an empty list and true when at least one car is electric. It should also confirm that the mail block is hidden for a null or empty email and the phone block is hidden for a null or empty number.